The invoice language screen goes through the same entry point as the other invoice settings screens to save, but its view model only offers a differently named save call. The screen should be able to save the chosen language through that shared entry point, with the same loading, error and success behaviour as today.

Today InvoiceSettingsLanguageViewModel only exposes saveSettings. It launches in viewModelScope and starts from a fresh state, so an old errorMessage does not linger. It saves model.language, or an empty string when that is null. The "003" invoice event is recorded only after the save returns, then the state moves to SUCCESS. A NetworkException sets ERROR with its message. The language screen's handler, InvoiceLanguageHandler, calls updateSettings, as the delivery screen's view model does, so this class needs that name too. I add it as a plain forward to saveSettings rather than renaming, so any existing callers of saveSettings probably keep working. Here saveSettings is not suspend and already launches its own coroutine, so updateSettings must not launch a second one the way InvoiceSettingsViewModel's does.

In the same spot, MyPostApplication.getInstance() gives way to the instance property. The accessor on the application class is probably changing, so other callers of getInstance() across the project still need a look. A test should pin down three things. Calling updateSettings ends in SUCCESS and records "003" once. A null language saves an empty string. A NetworkException yields ERROR with the server's message and records no event.